In the company selection list, calling showDialog while a loading dialog is already up can stack a second copy of the same dialog instead of reusing the first. It should reuse the existing loading dialog and show it only once, so the user never sees duplicate overlapping dialogs.

Right now showDialog looks up an existing LoadingDialogFragment by the tag LoadingDialogFragment.class.getSimpleName(). The dialog is then shown with show(getFragmentManager(), msg), though, so its tag is the message. The lookup therefore probably never matches and a new fragment is created each time. Even when it does find one, show is called again unconditionally, which for a dialog fragment already added to the fragment manager tries to add it a second time. The comment says an existing fragment is reused, but the code doesn't do that.

I'll make the lookup use msg, the same tag that show uses, and move the show call inside the null branch so only a newly created fragment is shown. setCancelable(false) still runs either way. One edge case: a different msg gets its own tag, so two dialogs with different messages can still coexist. A test should call showDialog twice with the same message and check that the fragment manager holds exactly one fragment under that tag.